Several fragments and dialog fragments call framework methods through short, unclear names such as K1(), a2(), H3(), n3(), E3(), g3(), k3() and Y4(). Their lifecycle overrides and host-activity lookups are therefore hard to read, review and connect to the standard Android Fragment API. The ring selection screen, the media screen, the device QR dialog and the coin web page should use the usual Fragment and DialogFragment names, and behave exactly as they do today.

In the ring selection fragment, K1() is used everywhere the host activity is needed: for the back press in the title bar and in onCancel, and as the context for RingUriProvider.getRings and DeviceCapabilityHelper.getRingIndex. Y4() gives the list view whose divider is set, H3() is the override that stops the ringtone, and n3() is the override that releases the adapter and restores the audio mode. These map onto getActivity(), getListView(), onStop() and onDestroyView(). The other screens use the same names in the same way. E3() is onResume(), g3() is onCreate(), k3() is onCreateView(), a2() is getFragmentManager(), and q5 is show. Renaming only the call sites would not work. Each override has to rename its super call too, or it stops matching the base method. Other files use these names as well, so I rename all of them together to keep the build consistent.

The one mapping I am unsure of is a5. In the QR dialog, a5() with no arguments clearly dismisses the dialog. In the ring list, a5(adapter) installs the RingtoneAdapter. I need to check that the one-argument form resolves to the method in BaseListFragment that attaches the adapter to the list. A test should check that the ring list still fills and shows the saved ring index. It should also check that leaving the screen stops playback in onStop, and that onDestroyView still releases the adapter and restores the audio mode.